The change-password screen asks for the old password, the new password, and the new password a second time. The third field is unwanted friction. It also blocks submission with a "not the same" message whenever the two new entries differ. Simplify the screen to just the old and new password. Empty fields must still be refused, and the server round-trip and the result handling must behave exactly as they do now.

Right now `ChangePsdActivity` holds three inputs: `oldPsdInput`, `newPsdInput` and `confirmPsdInput`, the last bound to `et_confirm_psd`. On submit it first rejects an empty old or new password with `change_psd_empty`. It then compares `newPsd` with the confirm field and shows `change_psd_not_same` on a mismatch. Only after both checks does it fetch the login info and go on to the school server. Dropping the confirmation means deleting the field, its `findViewById`, and the equality check. The emptiness check stays and becomes the only local gate before the request. The class comment should also stop mentioning the confirm field. The layout probably still declares `et_confirm_psd`, and `change_psd_not_same` may now be unused, so both need a look so the view and the resources stay consistent.

In the Robolectric settings test, the `changePsd` helper takes three arguments and fills the confirm field. It has to drop that parameter. The mismatch case goes away entirely. The empty-field case folds into the server test, after the password has already changed, by submitting the new password as old with an empty new one. The test should pin down four things: a successful change finishes the activity and stores the new password in SPUtils and the DB, the old password is then refused, and an empty input still yields `change_psd_empty`.